The outlet repository still builds its GraphQL query inputs with the project's own optional-field wrappers. The generated input classes (such as CatalogItemInput) and their adapters now expect the Apollo runtime's optional type, so the repository no longer lines up with them. The promotions-count query and both product-search queries need to build their inputs with the Apollo optional type, while sending exactly the same filters, values and pagination as before. Otherwise the repository won't compile against the updated inputs, or fields could silently go missing from requests.

Right now the repository imports AbsentInput and FieldInput from app.input. For FetchPromotionsCountQuery it wraps the PageInput filter list in FieldInput. Each InputFilter value is wrapped the same way: the territory id, "APPROVED" and "isActive". AbsentInput is passed as the last positional argument after pageNumber 0 and perPage 5. The two SearchProductsQuery calls build CatalogItemInput. One wraps itemName in FieldInput and the other wraps catalogItemId. Both wrap territoryId and outletId, and both pass categoryId = territoryName unwrapped.

The input classes now hold com.apollographql.apollo3.api.Optional fields and take Present in their constructors. The CatalogItemInput adapter writes catalogItemId, itemName and categoryId only when `instanceof Present` holds. Anything built from the old wrappers would fail to type-check. If it were bridged somehow, it would not be recognised as present, and those keys would drop out of the JSON without any error. So I swap every FieldInput for Present and AbsentInput for Absent, importing both from Apollo. I won't keep a local alias or adapter shim: one wrapper type avoids that silent-omission trap. The categoryId argument stays as it is. I'll still check that its type matches what CatalogItemInput expects now.

One subtlety: Present(null) writes an explicit null, while Absent omits the key entirely. The ids passed here (excludeRouteId, kioskId, filtersEntry, routeId) may be nullable. Wrapping them in Present keeps them always sent, which matches the previous intent. Other callers of the old wrappers probably need the same swap; I'll search for any remaining app.input.FieldInput or AbsentInput imports. A test should serialize each query's variables. It should assert that itemName or catalogItemId, territoryId and outletId appear with the expected values, and that the promotions filter carries its three entries. It should also check that the trailing absent page field is omitted.